The sync-completion event class is misspelled as SynDataCompletedEvent. Every subscriber and the worker that posts it repeat the typo. On top of that, the albums and artists fragments each name their reload method loadTracks, copied from the songs screen, even though they load albums and artists. This makes the code harder to search and read, and easy to misunderstand. The event should carry the correct "Sync" spelling everywhere it is defined, posted, subscribed to or mentioned in docs and logs. Each fragment's loader should be named after what it actually loads. Behaviour must stay exactly as it is.

In MyAlbumFragment, loadTracks(boolean showLoading) shows the progress spinner when asked and cancels any earlier subscription. It then runs the album query on the io scheduler and binds the results on the main thread. onRefresh calls it with true, and the bus handler onMainThread calls it with false, wrapped in runOnUiThread, whenever a SynDataCompletedEvent arrives. The class doc also names that event. Nothing about the logic is wrong. The names are: the event misses a "c", and the method claims to load tracks in a screen that shows albums. MyArtistFragment has the same copy-pasted name.

I am doing a straight rename rather than keeping the old event class as an alias, because the event is internal to the app. Otto-style @Subscribe dispatch is keyed on the parameter type, so two event classes would split posters from listeners. Publisher and subscribers have to move together. That means the event class and its constructor, the post in SyncOfflineWorker, and the imports, handlers and doc comments in the album, artist and songs fragments, including the Timber message in MySongsFragment. The songs fragment keeps loadTracks, since there the name is accurate. I will grep for any remaining "SynData" references, such as in other subscribers or tests, after the rename.

Since this is a rename, the compiler catches most misses. A test worth keeping would post a SyncDataCompletedEvent while the album fragment is started and check that it reloads without showing the spinner. It should also check that pull-to-refresh still shows the spinner.